The exchange order detail screen no longer builds against the project's current libraries. Its store API calls (load order detail, cancel, confirm payment, confirm receipt) still build their parameters with the old request-parameter builder. Several calls also use short, unclear method names that do not match the public APIs of EventBus, Glide's request options and the image picker. The screen should compile and behave as intended. Requests should carry the same fields as before. An event should still be posted when the screen closes. The voucher photo preview should fit inside its view, and the gallery picker should offer single selection with no camera and no cropping.

Right now the activity passes `request.RequestParams` objects, built with `RequestParams.Builder().add(...)`, to `StoreApi.fetchExchangeOrderDetail`, `payCancelExchangeTrade`, `payFinishExchangeTrade` and `payConfirmExchangeTrade`. The sibling screens, PersonalInformationActivity and ExchangeNewActivity, are moving to `okhttp3.FormBody` for the same kind of calls. That probably means the `StoreApi` methods now take a `FormBody`. I still need to check each of those four signatures, so that the activity matches them rather than guessing.

The second problem is the calls with one-letter names. `EventBus.getDefault().c(new BaseModel())` in `onDestroy` is meant to broadcast the event, and `post` is the real method for that. On the Glide `RequestOptions` for the voucher preview, `.c()` should be `centerInside()`, the same choice the profile screen makes for its avatar. `ImagePicker.a(this, "takeImageFile", "")` in `onActivityResult` for request code 1001 reads back the path of the photo just taken, so it becomes `getTakeImageFilePath` with the same arguments. In the gallery setup, the four configuration calls map to `setShowCamera(false)`, `setSelectLimit(1)`, `setMultiMode(false)` and `setCrop(false)`. PersonalInformationActivity uses that exact sequence, so I keep the same order and values here. The single-image, no-camera, no-crop intent then reads plainly.

I am switching to `FormBody` itself rather than keeping a project-side wrapper or adapting inside `StoreApi`. The builder chain has the same shape (`new X.Builder().add(k, v).build()`), so every call site keeps its structure and only the type name changes. Changing the import and the builder type at each call site is the whole of it for this file. The field names and values stay exactly as they are: `order_sn` on every call, plus `pay_type` (an int concatenated to a string) and `pay_img` for the payment confirmation.

The edge cases come from values that may be missing. `orderSn` is taken either from an intent extra or from the `order_sn` key of the JSON `parameter`, and it could be null if neither is present. `payImagePath` could be empty or null if no voucher was uploaded. OkHttp's `FormBody.Builder.add` probably does not accept a null value, while the old builder's handling of null is unclear. So I need to look at how these fields are guaranteed before the requests go out, rather than assume the old tolerance carries over. In the photo path, the existing `isEmpty()` guard on the returned path stays as it is.

This is one part of a wider migration. PersonalInformationActivity and ExchangeNewActivity get the same treatment, and ExchangeNewActivity also renames its callback methods to `onResult2`/`onResult3` and calls `StoreApi.afterSaleProduct`. This activity already overrides `onResult2`, so its callbacks need no change. There is also a new appeal screen that builds `FormBody` requests, and this activity probably launches it. Any remaining callers of `RequestParams` elsewhere need a search, so the old class can go away cleanly.

A test should pin down several things. The activity compiles against the current `StoreApi`. Each of the four requests sends `order_sn`, and the payment confirmation also sends `pay_type` and `pay_img` with the expected values. Closing the screen posts a `BaseModel` on the default EventBus. Opening the gallery leaves the picker configured for a single image with no camera, no multi-select and no crop. A photo result with a non-empty path loads a center-inside thumbnail into the voucher view.